The theme serializers cast every value they get back from the element decode calls to ThemeColor or String, even though the decoder already returns the type of the serializer passed in. The casts add noise, hide type mismatches behind casts, and probably trigger redundant-cast warnings. Decoding should read cleanly with no explicit casts, and its behaviour should stay exactly as it is.

In ThemeTintColorsSerializer, deserialize has two paths. When decodeSequentially is true, it reads color through decodeSerializableElement and end through decodeNullableSerializableElement, passing null as the previous value, then sets seen to 3. Otherwise it loops over element indices and passes the value read so far back in when a key repeats. Each call site casts the result to ThemeColor. Because these decode calls probably take a typed serializer and return its type parameter, ThemeColorSerializer.INSTANCE already fixes the result type, so the casts do nothing at run time. I'll confirm the serializer's declared type argument before I drop the casts, because a raw or wildcard type would stop the result from inferring.

I remove only the casts. The seen bits, the index handling and the previous-value argument stay as they are. The nullable call still allows null for end. ThemeColorsSerializer, ThemeListColorsSerializer and ThemeSystemArtSerializer (with StringSerializer) use the same pattern, so I change them in the same pass, and I'll check the remaining generated serializers for it too. Tests should decode both the sequential and the indexed form, including a repeated key and a null end, and check that the results match what the code produces today.